When someone confirms an appointment and the request fails, the app still shows "Thank you for your confirmation!" and closes the screen. The user believes the answer reached the salon when it did not. A failed confirmation should say so and keep the screen open so they can try again.

Today the Confirm_Appt task posts the answer in doInBackground. If the request throws, it only prints the stack trace. onPostExecute then calls Globals.showAlertAndGoBack no matter what happened, so the thank-you alert appears and OK finishes the activity. The class comment even says the alert is always shown. The task already records the outcome: str stays null when the request fails. So I branch on that. If str is null I use Globals.showAlert with an error message, which leaves the activity and its answer choices in place. Otherwise the existing thank-you-and-finish path runs. The HTTP client is never shut down, so I shut down its connection manager before returning, on both paths.

I'll update the class comment to match. A test should check that a null str brings up the error alert without finishing, and that a non-null str still finishes. A non-null but unexpected body still counts as success, which probably deserves a later look.